Some local variable and parameter names no longer match what they hold. In the floating overlay setup, the layout params for the selririo label are called a "text" layout, even though the label shows an image. The names should say what each thing is, so readers are not misled.

In CoreApplication, selririoLabel has its image set with setImageResource, so it is an image view and not a text view. Its RelativeLayout params are still named selririoTextLayout, which hints at a TextView that is not there. I rename the params to selririoLabelLayout at the declaration, at both addRule calls (ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP), and in the floatingLayout.addView call. The rules, the id from DashDisplay.getNextUID and the drawable all stay the same, so the overlay's placement does not change.

This is one pass over misleading names, so I fix the same kind of slip in MapGauge too. There, btnUpload holds the MENU_GAUGE_SEARCH button and becomes btnSearch, and the applyNewSize parameter gaugeType becomes size. These are renames only and change no behaviour. The only check is that the project still compiles with no stale references left. No new test is needed beyond a quick look that the overlay label still appears top-left.